Each screen calls the shared base activity helpers by a different name for the same thing: enabling the back button, starting and stopping the sync spinner on the menu item, showing errors, and showing the verification prompt. Every screen, including the available-vouchers screen, should use one consistent set of base helpers so behaviour stays uniform and the base class has a single entry point for each action.

The voucher screen calls setShowBackButton before super.onCreate. It calls startRefreshAnimation on the sync item just before adapter.refresh(), and only when the adapter is not null. It calls stopRefreshAnimation in both onError and onDataLoaded, and showVerificationRequired when the session is not verified. The package, movie-info, notification and movie-list screens do the same jobs under other names, such as setBackButtonEnabled, stopSyncAnimation, hideSyncProgress and onContentLoaded. They are moving to the shared setBackEnabled, showMenuTutorial/hideMenuTutorial and showError, so this screen has to follow. I am not adding wrappers under the old names, because that keeps the duplication this work is meant to remove.

This is a rename only. I keep every call site where it is: setBackEnabled stays before super.onCreate, the start call stays inside the adapter null check, and the stop call stays on both the error path and the loaded path so the spinner cannot keep running after a failure. The names hideMenuTutorial and showInfoDialog do not obviously describe a spinner or a verification prompt. I still need to read the base class to confirm they stop the sync indicator and show the verification message. Other callers of the old names need a search too. A test should check that tapping sync starts the indicator and that it stops after both a load and an error, and that an unverified tap shows the prompt instead of starting payment.